The RTS call screens disagree on how they report call status and call end to the server. Some still build request parameters through the old `RequestParams` helper in the `net` package, and they send the session token as the first value where others send the user id. Every screen should report these two events the same way, with the logged-in user's id as the first value, so that the server can attribute call records consistently.

In this activity, `sendCallStatus` and `sendEndCallStatus` call `RequestParams.recordFlagParams` and `RequestParams.recordTimeParams` from the `net` package. The first argument they pass is `getUserSession().getToken()`. The other RTS activities vary. Some use `ApiParams` from `network` and pass the token. One passes `getTeacherId()`. Others still call `buildCallStatusParams` or `buildFinishParams`. The result is that the identity sent to `callStatusNetease.jspx` and `finishNetease.jspx` depends on which screen handled the call.

I'm making every RTS activity import `network.ApiParams` and use `recordFlagParams` and `recordTimeParams` with `getUserSession().getUserId()` as the first argument. Remaining references to `api.ApiConfig` or `ApiConfig.baseUrl` move to `config.ApiConfig.BASE_URL`. I'm reusing the existing `ApiParams` methods rather than keeping a second builder alive, because that way a fix to parameter building lands in one place.

Everything else in this file stays as it is: the endpoints, `handler12`, the codes 1024 and 1025, the empty time strings in `sendEndCallStatus`, and the `USERID` and `RECORDID` preferences. I still need to check whether `RequestParams` has other callers before anyone deletes it. I also need to confirm that `ApiParams` takes the same argument order as the old helper, so the user id and the preference `USERID` don't swap keys. A test should assert that both requests carry the session user id, not the token, under the first parameter key, and that the response codes still route 1024 and 1025 correctly.